Tapping a video in a chat discussion opens the player screen, but it never gets the message's address, so nothing plays. The screen also still uses an older player wrapper. The video should play, pause, resume and seek, and the seek bar and elapsed time should follow playback.

The activity fills a UrlSource but never gives it the videoId, so the JniSaasPlayer has nothing to load. I am also moving PlayerActivity's playerController from VideoPlayer to AliyunPlayer, and PlayerEventListener has to follow. Today it takes player.PlayerEvent, checks event.type against AutoPlayStart and CurrentPosition, and reaches the native player through playerController.player. With AliyunPlayer the native player is the nativePlayer field. The messages are event.PlayerEvent, which probably carries its kind in a code field, though I should check that class. I am only renaming these references. The rest stays as it is: reading the duration under the player's own lock, the seek bar max of duration/10, and progress taken from event.value/10.

A Robolectric test should pin this down. After 3 s of a 60 s clip, the bar max is 6000, progress is 300 and the time reads "00：03". Pause and resume should move the player state to 4 and then 3. Seeking to 4500 should show "00：45". At the end the time reads "1：00" and the state is 6. A null videoId should show the "视频地址为空" toast and leave the state at 0.